Running the task that ends a view transition on a container always crashes. It passes no view to the container and then throws a NullPointerException anyway. A child that was removed while its transition ran is left attached to the old parent and never released. Ending the transition should detach that child cleanly, with no exception. Separately, the Xray version check leaves the spawned process behind after reading its first line of output.

Kind 9 in TaskRunner casts target to ViewGroup and calls endViewTransition(null), then throws NullPointerException without a condition. The view being transitioned is never passed, even though the task already has an argument field for it. The fix is to cast argument to View and hand it to endViewTransition, and to drop the throw. That needs an android.view.View import. I am not adding a null check on argument: the caller has to supply the view, and endViewTransition needs it. A test should build a FrameLayout with a TextView child, call startViewTransition and then removeView, and check that the child's parent is still the frame. After running TaskRunner(9, parent, child), the child's parent should be null.

In the Xray version branch, exec starts libxray.so with -version and reads one line, but the process is never cleaned up. Calling process.destroy() after readLine and before resultHolder.success ends the process and closes its streams. The comment should say so. The "Xray not found" path stays as it is.